In the operator-switching code of PinActivity, the local variables in applyOperator are named `price` and `count`. They actually hold layout resource IDs for the rating views, not a price or a count. Because this screen deals with real prices and quantities, the names mislead anyone reading or changing the code later. The locals should be renamed so they say they hold rating layout resources. Behaviour must stay exactly the same: the same colors, images, payment buttons, texts and inflated layouts for each of the four operators.

applyOperator takes an operator number from 1 to 4. A switch sets a color, an image drawable, a payment drawable, an operator label, and two layout resource IDs stored in ints called `price` and `count`. Later, after the existing price and count layouts are removed from their parents, those two ints go to getLayoutInflater().inflate with priceContainer and countContainer. The resulting views are then added to the containers. The names suggest money and quantities, but the values are R.layout.rating_price_* and R.layout.rating_count_* IDs. On a purchase screen that is easy to misread. A nearby `priceLayout` and `countLayout` also exist as view references, so the bare names add to the confusion.

I want descriptive names, priceRatingLayout and countRatingLayout, so the kind of value is clear wherever they are used. I thought about moving the per-operator data into a lookup table or small holder object. That would be a larger structural change with more risk, and the only goal here is readability. I also leave `color`, `image` and `payment` alone; they already describe what they hold well enough. Other classes in the project are probably getting similar naming cleanups, and those can go separately.

The rename has to reach every use: the declaration, all four case branches, and both inflate calls. One thing stays as it is. Both variables default to 0, and the switch has no default branch. An operator value outside 1–4 would still pass 0 to inflate, just as before. That behaviour is untouched here and may deserve a separate look. Because this is a pure rename, a test only needs to confirm the same outcome as before: for each operator 1 to 4, the price and count containers end up holding views inflated from the matching rating layouts, with the same color and payment drawable applied.